On the addresses screen in checkout mode, tapping an address opens the "personal offers will be removed from the cart" warning. Dismissing it with "Залишитися" and then tapping again usually works. But if the garbage collector runs in between, the next warning lays a fresh overlay stack over the activity's content, so the screen builds up extra layers. The per-activity window scope should survive for as long as its activity lives, so that repeated warnings keep reusing the one overlay stack. A regression test should cover this.

The per-activity cache is a CachedMap keyed by Activity, and it stores each ActivityWindowScope wrapped in Weak. Its own comment admits the problem: a rebuild attaches another overlay stack. Once the warning dialog is dismissed, nothing strongly references the scope any more. A GC clears the weak value, the next access rebuilds the scope, and the new scope adds one more overlay container under android.R.id.content. So the layer count grows each time this happens.

I don't want to make the cache strong, because then destroyed activities would leak through their keys. The better fix is to tie a strong reference to the activity's lifetime. The activity already tracks cancelable tasks and cancels them on destroy, via impl.notifyTaskStarted on AbstractActivity. When I build the scope, I register a Cancelable that captures it in a local var and clears that var in cancel(). While the activity lives, the scope stays reachable. After destroy, the reference is dropped and the weak entry can go. If the activity is already destroyed, I skip registering, so nothing outlives it. The cast to AbstractActivity assumes every activity that reaches here extends it, and I still need to check that. I also update the cache's doc comment.

The test opens AddressesFragment with isCheckout, with an item in the cart. It triggers the warning and records content.childCount, then dismisses with "Залишитися". It forces a collection by spinning System.gc() until a WeakReference probe clears. Then it opens the warning again and asserts the child count is unchanged. That is exactly the duplicated-overlay symptom.